Logging across the app goes through a Timber class in the package timber.log.r8, using single-letter methods such as a and c. That does not match the published Timber library, so these call sites cannot build against it. Every logging call, including the location picker's, should use the standard Timber entry point and its usual error-logging calls, without changing what the screens do.

Right now LocationPickerClickListener imports Timber from timber.log.r8 and logs through Timber.a. It logs the selected camera target, then the values rounded by AppUiUtils.roundToSixDecimals, then the updated customer registration. Other classes, such as ErrorLogger, LogErrorFunction, ProductListUpdater and FailureCallbackHandler, pass throwables to Timber.c. It is unclear what a and c stand for. The standard library exposes timber.log.Timber with named level methods, so I am switching the import everywhere and routing both the message calls and the throwable calls to Timber.e. Those overloads take either a message string or a Throwable, so each call site keeps its argument unchanged. I am keeping one method for both forms instead of picking different levels per call. It is the least speculative mapping, and the three location messages could move to a quieter level later if they turn out to be noisy.

None of the control flow changes. A null googleMap or camera target still does nothing and leaves the screen open. Otherwise the form state is written, resetSignal fires, and the subject receives the rounded pair before the screen closes. The import has to change in every file that references the r8 package, and the many files I am not touching directly probably still need a search for leftover a or c calls. The main test is that the project compiles against the real Timber artifact. A listener test should also confirm that a null target triggers nothing, and that a valid target updates formState and emits the rounded latitude and longitude.